The full-screen ad screen still calls the ad, image-loading and preference helpers by their old names: the old image helper import, the old cache-clearing call, the old accessors on the ad info and ad item, the old click handler and the old show-counter call. The rest of the app now uses the newer names, so this screen is out of step and needs to match. It should behave exactly as before: same rendering for native and offline ads, same title and content fallbacks, same click handling, and the same show bookkeeping per mode.

The activity handles two kinds of ad. For type 2 it takes the first SDK wrapper and renders it only when it wraps a NativeAd. For type 0 it reads the first AdItem and builds a title from name, then title, then an empty string. It builds the content from the item's remark, falling back to description. A click opens the ad through the click handler and logs it. Before rendering, it clears the full-screen cache for the current mode. `recordDisplay` then bumps show counter 2 for mode 1, or stores the unlock show time and bumps counter 3 for mode 2.

The problem is that every collaborator is called by a name the project has moved away from. The image helper is imported from a separate `com.news.engine` package, while the app's own image loader lives under `com.g3.news.engine.image`. The ad info is read through `getSdkAdSource` and `getAdItems`, the item's content through `getRemark`, clicks go through `handleClick`, and the counters through `incrementAdShowTimes`. The other ad screens I am bringing in line use `getSdkAdSourceAdInfo`, `getAdInfoList`, `handleAdClick`, `setAdShowTimes` and `ImageLoader.create`. I want this screen to use the same vocabulary, so it compiles against the same API and reads the same way.

I am doing a straight one-for-one rename rather than restructuring, for example by sharing the type 0 and type 2 rendering with the start-ad screen. Those screens look alike, but their layouts and click behaviour differ. A rename keeps the risk to "did I map each name to the right target". The three image loads in `loadImages` keep their structure: icon always, then the banner with the call-to-action text and an early return in mode 2, otherwise the plain banner. Only the loader class changes.

Two mappings need a closer look because their new names read differently from the old ones. The cache clear becomes `AdManager.recordFullScreenShown(adMode)`. The comment above it still says the cache for this mode is cleared before rendering, so I need to check that this method still drops the cached ad. Otherwise the same ad could be shown twice, and the comment would need rewording. Likewise `setAdShowTimes(2)` and `(3)` sound like assignments, while `recordDisplay`'s comment says it bumps the counter. NetCheckActivity and StartAdActivity use the same setter style, but I should still confirm it increments rather than overwrites. The content getter changes from remark to summary, so I will update the comment describing the fallback to say summary.

Some behaviour must stay exactly as it is. A null `getAdInfoList` still finishes the screen before anything is recorded. A type 2 ad whose first wrapper is not a NativeAd still leaves the views empty while the show is recorded. The click path still passes the same arguments: app context, the item, an empty string, null, false and false. It then clears the listener before finishing, so a second tap during the exit does nothing.

A test should cover each of these branches. With mode 1, the counter for 2 should be recorded and no unlock time set. With mode 2, the unlock time and counter 3 should be recorded. A type 0 ad with a null list should finish without recording. For type 0 rendering, the title fallback chain should hold, and content should come from summary first and description second, with the view hidden when the content is empty. One click should produce one call to the click handler. Finally, after the screen is shown, the full-screen cache for that mode should no longer return the ad.